Several catalogue screens misbehave on real data. A family whose accessory flag is empty instead of 'N' may not be handled like a non-accessory one. Sorting a grid while a search is active should show the whole list again, and tapping an item should open the product actually shown. Products without a price or financing value should still show their details and comparison. The shop link breaks when the product name has a space. The phone image should zoom only when the touch ends, not while the finger moves. Each of these should be fixed and covered by tests.

The catalogue tests run against seed data that is cleaner than what the app meets in the field. In that data families carry esAccesorio='N', and publications with no price or financing carry an empty string. In production these columns can probably hold null. The queries and views are written against the clean shapes, so nulls probably drop a category from the menu, or break the price list and comparison. I want the tests to put the data into the real shape before they exercise the screens. In the category test I turn 'N' into null before opening "Catálogo", and the Movil category must still stay hidden once its products are deleted. For the detail and comparison tests I add a small helper that nulls empty Precio and Financiacion values in PublicacionesProducto. The screens then have to cope with null, not just the empty string.

The grid has a mismatch between search and sort. With a query such as "NOVA" active, choosing ordenar_nombre re-sorts the full list. The click handler probably still maps positions through the filtered list, so a tap opens the wrong product. The intended behaviour is that sorting shows the whole list again and that a tap resolves against exactly what the adapter shows. The test sets the query, sorts by name, and taps position 1. It expects "103" as the product, with the extra list of products in the order 102, 103, 101. Checking both the chosen id and the ordered list pins the position mapping and the list the detail screen swipes through.

The buy button builds a URL from the shop base, publication, category, id and product name. The name "Nova X5" is put in raw today, which leaves a space in the URI. The fix is to encode the path segment so the test expects "Nova%20X5". I deliberately assert the full string, so any change in how other segments are joined also shows up.

Zoom on the phone image currently fires on a click. The wanted behaviour is that the zoom view appears only when a touch ends. While the finger is down and moving, img_movil_zoom stays INVISIBLE. I drive this with explicit MotionEvents for down, a small move and up, not with performClick. This checks the intermediate state, which a single click cannot. The move is only two pixels, so the gesture still counts as a tap. After the zoom is tapped it must hide again, as before.

I considered changing the seed data itself to hold nulls. That would silently change what every other test sees. Rewriting the rows inside the tests that care keeps the intent local and documented by the helper's comment. The comparativa test also gets the helper, because it renders the same price fields.

The app-side code still needs a look to match these expectations. That covers the category query's accessory filter, the price and financing rendering in detail and comparison, the grid's sort and search state, URL encoding, and the image touch listener. The companion test files for banners, shops and widgets move alongside, but they are separate concerns.